On the achievements screen, a staged (daily/period) card always shows the reward of its first stage, even after that stage is claimed. Once a stage is claimed, the card should show what the next claim pays, so players know what they are working toward.

In AchieveHolder2's bind, the reward text for a daily task comes from progressFor(index). The comment says that for type 2 the index is the nested adapter position, which is always 0 here. So every staged card reports the first stage's reward, no matter how many stages are claimed. The stage that matters is the one after the last claimed. PeriodAchieveTask already tracks that as claimedIndex, so I pass claimedIndex + 1 instead of the adapter index. Changing the adapter to send a different position would misuse what that index means.

One edge case still needs a look: a fully claimed task, where claimedIndex + 1 may be past the last stage, and what progressFor does then. The cast to PeriodAchieveTask assumes every daily task is one. That is probably true, but I should check it. Non-daily cards keep getCurrentValue. A test should claim the first stage of the New category and then assert that the card's hint text reads "+2".